The voucher screens are not wired into the app's dependency injection. When they are opened, their presenters are never set, and the screens fail as soon as they ask for them. The voucher screens are the voucher page, the reseller landing page, buy voucher, manage vouchers, reseller checkout, and the two history-detail pages. The voucher and buy-voucher fragments have the same gap. These screens should get their dependencies the same way every other activity and fragment does, so that users can open the voucher and reseller flows without a crash.

The hand-written component has an activity injector implementation with one `inject` override per screen. It has a `FragmentInjector` implementation that does the same for fragments. Each override passes `generalPresenter()` and presenters built from `repository()` into the target's members injector. None of the voucher activities or fragments has an override. The older injector interface refers to some of them: it imports several voucher activities and declares `injectDetailHistoryBuyVoucherReseller`. The component does not implement that path. So nothing ever fills those fields. `VoucherResellerActivity` says it plainly: `getGeneralPresenter` and `getVoucherResellerPresenter` throw `UninitializedPropertyAccessException` until injection has set the field. The other voucher screens probably behave the same way.

The fix is to treat the voucher screens like every other screen. I declare `inject(...)` for each of the seven activities on `ActivityInjector`, next to `inject(UnggahFotoActivity)`. I drop the stray voucher imports and the one-off `injectDetailHistoryBuyVoucherReseller` from the older interface. Then the component implements each overload. I prefer this to keeping a separately named entry point for the history-detail screen. A separate name would leave two ways to inject the same class, and only one of them would be backed by an implementation.

Each override follows the existing pattern: `generalPresenter()` plus a fresh presenter over `repository()`, handed to that screen's members injector. Some injector method names do not match what they receive. `injectComponent` on the voucher activity gets the general presenter, and so does `injectSettingsManager` on the manage screen. It is unclear why they are named that way, and I keep to the signatures that exist. The checkout screen also needs a `PaymentProcessor` over `repository()`, passed through `injectRouter`. The two history-detail screens only need the general presenter. `BuyVoucherResellerActivity` gets an empty `inject`. The activity has its own entry in the interface, but its presenters belong to the fragment it hosts, so there is nothing to set on the activity itself. That should still be checked against the activity's fields.

For fragments, `VoucherFragment` goes through `VoucherMembersInjector` with the general presenter and a voucher presenter. Two classes are called `VoucherPresenter`. The activity's override uses the name as it already resolves in this file. The fragment needs the one in the `voucher` package, so I qualify it fully rather than fight the import. `BuyVoucherResellerFragment` has no members injector, so I assign `mGeneralPresenter` and `mBuyVoucherResellerFragmentPresenter` directly. This only works if those fields are public, which still needs a look. The `FragmentInjector` interface must also declare both new overloads, or the `@Override` annotations will not compile.

Other things have to change with this. Each voucher activity's `onCreate` and each fragment's attach path must call the new overload on the component. Any caller of the removed `injectDetailHistoryBuyVoucherReseller` must switch to `inject`. Each members-injector class named in the imports must exist with the methods I call. Every override that builds a presenter builds a new one on every call, as the neighbouring overrides do, so no state is shared between screen instances.

A test should open each of the seven activities and both fragments through the component. It should confirm that `onCreate` does not throw, and that getters such as `getGeneralPresenter` and `getVoucherResellerPresenter` return non-null values afterwards. For checkout, it should also confirm that the router and presenter are both set. For `BuyVoucherResellerFragment`, it should assert that both directly assigned fields are populated.